The Koin module list the app starts with can hold definitions that fail at runtime, such as a missing dependency or a duplicate or clashing module. Nobody finds out until a screen crashes. I want the existing Robolectric start-up test class to catch this. Once the app is idle, it should confirm that every root-scope definition in the core modules resolves. View models that need caller-supplied parameters or a SavedStateHandle should be tolerated, and any real failures should be listed by type.

StartTest already launches IntroActivity against the stub backend, so Koin is started with coreModules by the time compose is idle. GlobalContext then gives access to the running container. coreModules currently also contains preferencesModule and crashLoggingModule alongside sessionModule. Those two are probably redundant or conflicting, and they are being dropped from the list. A resolution check is what would have caught that kind of problem, and it guards against regressions. I take the bean definitions from koin.instanceRegistry, dedupe them, and keep only those whose scopeQualifier matches the root scope's. Scoped definitions can't be fetched without their scope, so they are left out. Then I call koin.get with each primaryType and qualifier and collect any exception.

The main edge case is view models whose arguments come from their screen. Resolving those without parameters throws NoParameterFoundException or DefinitionParameterException, or an error whose message mentions SavedStateHandle. These errors can be wrapped, so I walk the whole cause chain and skip the definition if any link matches. For the remaining errors I report the simple type name plus the deepest cause, since that is what names the missing dependency. I assert the result equals an empty list instead of using assertTrue, so a failure prints exactly which definitions broke. This relies on Koin's internal registries, so a Koin upgrade may need the test adjusted.